In the SMS status row, the local variable passed as the third argument to setCompoundDrawablesRelativeWithIntrinsicBounds is named paddingRight. That argument is actually the end drawable resource ID, not a padding value, so anyone reading the row-binding code is misled about what is being set. I want a name that matches what the value is, and the behaviour left exactly as it is now.

When a row is bound, the code keeps two locals set to 0: drawableId and paddingRight. For every status branch (0, 1, 3, and 4) it calls setCompoundDrawablesRelativeWithIntrinsicBounds with 0 for start, drawableId or R.mipmap.iot_icon_sms_status for top, paddingRight for end, and 0 for bottom. That method takes drawable resource IDs for start, top, end and bottom, with 0 meaning no drawable. So paddingRight is really the end-slot drawable ID, and it is always 0. The name suggests a padding or a right-hand offset, which is wrong twice over because the call is relative (start/end). The comment already says 0 clears any icon left behind by recycling.

I'll rename the variable to endDrawableId and update all four call sites. This is a rename only: the value stays 0, the slot order is unchanged, and status 4 still puts iot_icon_sms_status in the top slot. I could inline the literal 0 instead, but a named end-slot value keeps the call readable alongside drawableId. No test has to change. If a row-binding test exists, it should still show that only status 4 sets a top drawable and that every status clears the end slot.